A drawable load requested just as the loader's background worker is finishing can be lost: the worker exits, no new worker starts, and the callback never fires. Every call to loadDrawable should eventually deliver its callback on the main looper, however the call is timed against the worker. The tests should also stop joining the worker through reflection, since that join only hides this timing problem.

Today the runnable loops while pending is not empty and removes each job before loading it. loadDrawable adds its job, then starts a worker only if the thread is NEW or TERMINATED. The gap: the worker finds the list empty and is about to return but is still RUNNABLE. A caller adds a job at that moment, sees neither state, and starts nothing, so the job is stranded. Checking thread state cannot close this gap. Instead I guard pending with a lock. The worker keeps each job listed until it has cached the bitmap and posted the job, then removes it and tests for emptiness in the same block. The caller restarts the worker whenever its add makes the list size exactly 1. That only happens when the previous worker has left, or is committed to leaving, its loop. An old thread briefly outliving its last lock is harmless.

In the test, loadLater no longer reflects on the thread field to join it. Waiting for delivery is enough. The sleep-based polling becomes a loop that idles the main looper until a 5-second deadline. A new test loads a missing file 1000 times in a row and expects a null delivery each time, hitting the exit window repeatedly.